When a saved playlist is loaded, a track from it is playing, and the user chooses Refresh from the options menu, the refreshed list should keep that same track as the current one. It should be marked as playing at its new position, and Next should continue from there. Otherwise the display and the playback order stop matching what is actually being heard.

The scenario is a saved list holding one track, track2.mp3, which becomes the second entry, "Evening Tone", once Refresh reloads the full list. While it plays, the current position refers to row 0 of the old one-entry list. After the reload, the [Playing] marker probably lands on the wrong row, and Next probably steps from the wrong place. I need to check how the activity and the audio service map the playing track onto the new list. Matching by the track's path rather than by the old index looks like the right basis.

A test should save that one-track list under "Audio31332_playlist.json" with id "Audio31332/playlist_0", launch, tap row 0, and trigger R.id.refresh. It should then assert that the screen shows "2. Evening Tone  [Playing]" and that clicking Next plays "Remote Tone". For this to hold, the audio service has to stay alive across the refresh. The test Host probably needs to keep started services alive through a binding of its own, releasing it only once the service stops itself, rather than tracking instances by hand. The cachedFileExists check in Audio31332 and the reset logic in the cache test setup also need a look.